Turning off the first or second option in the settings screen does not stop the background boost. The option is saved as off, but the alarm tied to it is scheduled again anyway, so the booster keeps running every hour or every twelve hours. Unticking a box should cancel its alarm, and ticking it should still schedule the alarm.

In onCheckedChanged, every box whose current state matches the reported isChecked value gets its option saved. For the second box the handler then always calls scheduleHourlyAlarm. For the first box it always calls scheduleTwelveHourAlarm. The saved value has no effect on whether an alarm is set, so unticking re-arms the alarm. I could make the schedule helpers check the stored preference. A smaller and clearer fix is to branch on the saved value: schedule when it is true, and cancel when it is false. I'll keep the existing "every matching box is saved" behaviour. It is odd, but changing it is outside this fix.

To cancel, AlarmManager needs a PendingIntent that matches the one that was scheduled. A new cancelAlarm helper will build a broadcast intent for the given receiver class, with request code 0 and FLAG_UPDATE_CURRENT. The hourly alarm goes to AlarmReceiver and the twelve-hour one to autoReceiver. I still need to check that the schedule helpers use the same receiver, request code and intent shape, or the cancel will miss. Cancelling when no alarm exists is harmless. The test should tick the boxes, reopen the screen, untick the first and second boxes, and assert that the shadow AlarmManager's scheduled alarms list is empty.